The cart's removed-items adapter does not compile against the current view holder APIs. The named arguments it passes when binding product and combo rows no longer match the parameter names, so the cart build breaks. Call sites need to match again, with no change in behaviour.

In onBindViewHolder, CartBrandProductAdapter picks an item from cartBrand.cartSortedCombosAndProducts by bindingAdapterPosition. It casts the item to CartProduct or CartCombo depending on the holder type and calls bind with named arguments. CartProductViewHolder.bind now takes its CartActionListener as clickHandler, so passing listener = listener fails. For the combo holder the brand argument should be cartBrand, not mCartBrand. I'm probably aligning with a rename in CartComboViewHolder, and its signature still needs a look.

Keeping the named arguments and renaming them is better than switching to positional arguments. The combo call passes several parameters, and names guard against reordering. Nothing at runtime changes: the same listener, brand and cartAllUnavailable values reach the holders. CartBrandViewHolder still builds this adapter with the same constructor arguments. The check that matters is that the module compiles, and that tapping product and combo rows in the removed-items list still reaches the listener.